The background cache sync that lines cache entries up with the playlist and the player is written against calls the rest of the player does not use: pin flags, a wifi-only setting, track keys, download-info checks. Its rules should instead match the other cache refresh task. A cached entry is unflagged unless keeping the cache is on and its file exists. A queued entry resumes downloading only when downloads are allowed and the item is cacheable and not a live stream. Items are matched by URI. The screen is about to start this sync whenever the cache or playback service connects, so it must behave correctly.

Today CacheSyncTask3 reads CacheSettings.isWifiOnly() and keys each playlist item by item.getKey(). It compares items with isSameTrack, asks cacheItem.isPinned(), and checks activity with Audio87929.isItemActive. For queued entries it looks at item.isDownloadable() and getDownloadInfo().isFinished(). CacheRefreshTask4 does the same job with a different vocabulary: isCacheEnabled, getUri, isSameAs, isCached on both the cache item and the activity, and isCacheable plus getType().isLiveStream(). The two tasks should not disagree about which entries get unflagged or resumed. The activity is gaining startCacheSync, which builds and runs CacheSyncTask3, so this task is about to become the live path. The fix is to rewrite its checks in the refresh task's terms.

I am keeping the structure of doInBackground intact: the early return, the branch on whether owner.audioService is present, the cancellation checks in the loops, and the errorOccurred bookkeeping. Only the predicates and the key change. That leaves the local name wifiOnly holding isCacheEnabled(). The name is now misleading, but I am leaving it alone to keep this change small. The unflag rule reads "cached and not (cache enabled and file exists)", and it is used in both branches. Without a playback service, states stay untouched and only the flag is corrected. Both branches have to move to getUri and owner.isCached together, or they will key the cache service differently. The resume call passes item.getUri() too, so downloadAudio receives the same key that containsItem and getItem use.

Some edge cases need care. A live stream in QUEUED state must never start downloading, even when it is cacheable and downloads are allowed. When the cache setting is off, every cached entry gets unflagged, whether or not its file exists. Resuming a queued download still does not count as a change. Whether owner.isCached is callable from the task, and whether the AudioItem and CacheItem methods exist as used, still needs a look across the project. The comments in the task also need updating so they describe cached flags rather than pins.

A test should pin down the unflag rule with the cache setting off and on, and with the file present and missing. It should check that a queued live stream is not downloaded while a queued cacheable non-live item is, with its URI as the key. It should also check that without a playback service, states are left as they were and only flags change.